When a non-resident applies for gas access, the confirmation page comes up empty. It should show the applicant's name, ID number, phone, company, detailed address, area and gas company. The details entered on the earlier page never reach it, and the user identity info passed into the activity is ignored. The confirmation page should reflect what the user actually entered. That should hold on first arrival and again after going back to edit. Users need to check their application before submitting it. The new-gas application flow has the same problem and should behave the same way.

Right now `onCreate` builds a fresh, empty `NonResident` and never fills it. The first form page, `ApplayGasFeiFragmentOne`, is created without any model to write into. The confirmation fragment, `ApplayGasFeiFragmentFore`, is added or shown without being given anything. So whatever it reads in `fillViews` (and probably on first creation) has no data behind it. The `UserIDMsg` serializable in the intent's "bundle" extra is never read at all.

My plan is to hold two models in the activity. The first is `userIdMsg`, taken from the intent. The second is a new `FJMStateBeen`. I hand both to the first fragment so it has somewhere to write its answers. On switching to page 2, I convert the state with `fjmState.toNonResident()` and push the result into the fore fragment through a setter. I do this on both paths, before `transaction.add` on creation and before `show`/`fillViews` on a revisit.

I rebuild the object on every entry to page 2 rather than once. That way edits made after going back are picked up. I push it in rather than letting the fragment cast `getActivity()` and read the public field. `ApplayGasFeiFragmentFore` is shared with `ApplyFJNewGasActivity`, which gets the same setter calls, so a setter keeps the fragment independent of its host. The fragment-one setter and the conversion method live in other files and have to change with this.

A few edge cases matter. `toNonResident` returns a null company code when no `GasBeen` has been chosen yet, and the fore page should tolerate that. Reading the bundle assumes every launcher of this activity puts "bundle" with "UserIDMsg". I still need to check each call site, since a missing extra would fail in `onCreate`.

A test should pin down three things. Fields entered on page one appear on page 2 the first time it is shown. A change made after navigating back shows up on the next visit. A missing gas company leaves that field empty without crashing.